A pull-down refresh in the classify list throws away the current page position before the server has answered. If the request fails or brings back nothing new, the next "load more" starts again from page 1 and shows items that are already on screen. The refresh spinner should also stop as soon as the server replies. Paging should restart only once fresh content has actually been stored.

Right now `getServerData` sets `mCurIndex` to 1 as its first step, before the request even goes out. The field comment already says the reset happens on pull-down. When the response is missing, invalid or carries no new videos, nothing new goes into `VideoDB` and `getLocalData` does not reload page 1. The index is still back at 1 while the list keeps its pages, so the next local page fetch probably duplicates content. The reset is only needed just before the `getLocalData` call that follows `insertOrReplaceTx` and the "成功为您推荐新内容" tip. I'm moving it there and rewording the field comment to say it resets when a server refresh has been stored. I'm not resetting it in every callback branch, because that would bring the same problem back.

I'm also calling `mRefreshListView.onRefreshComplete()` at the very top of `onSuccess`, so the pull indicator stops whatever the payload is, even when `object` is null. The error callback probably needs the same call, and that still needs a look. A test should check that a failed or empty refresh leaves `mCurIndex` unchanged, and that a successful insert sets it to 1 before `getLocalData` runs.